The click handling for movie, show, episode and season rows reads positions and sends adapter updates through short, unclear RecyclerView calls: `c()` on view holders, and a cast to `t0_2` to reach its `u0` observable and call `d(...)`. Nobody can tell from reading this what position is used or which notification fires. Adapters and listeners elsewhere are moving to the standard RecyclerView API names. The click handler should do the same, so it reads clearly and matches them, while opening the same screens and refreshing the same rows as today.

In ClickHandler, the movie, show and episode cases each find the clicked item by indexing the adapter's list with `controller.c()`. The season-selection case does the same to update `adapter.selectedPosition`. It then casts the adapter to `t0_2`, takes its `u0` field `a`, and calls `d(position, 1, null)` twice: once for the old selected position and once for the new one. Later it calls `c()` again to choose the season from the SerieActivity items. Judging by the other adapters' new names, `c()` is the holder's adapter position and `d(pos, 1, null)` is a single-item change notification. I can't verify that from here, so it is probably so.

The other files point the same way. MovieListAdapter now uses `getAdapterPosition()`, `itemView` and the `notifyItem...` methods, StreamListAdapter uses `getAdapterPosition()` and `itemView`, and MirrorClickListener uses `getAdapterPosition()`. StreamListAdapter extends `RecyclerView.Adapter` directly. MainViewClickListener switches `a.d(0, tot, null)` to `notifyItemRangeChanged(0, tot, null)`. For consistency I use `getAdapterPosition()` here, and `notifyItemChanged` on the adapter instead of reaching into its observable. Once nothing references `t0_2` or `u0`, their two imports go.

The order of the season code has to stay the same. `previousPosition` is read before `selectedPosition` is overwritten, so both rows still get refreshed. `notifyItemChanged(pos)` should match `d(pos, 1, null)`, since both notify one item with a null payload. One edge case needs care: `getAdapterPosition()` can return -1 (NO_POSITION) while a layout is pending. The old `c()` presumably had the same behaviour, and this change does not add a guard. Also, `previousPosition` may be -1 on the first selection. Whether `notifyItemChanged(-1)` behaves like the old `d(-1, …)` still needs a look. I also need to check that the season adapter's type really is a RecyclerView.Adapter so `notifyItemChanged` resolves.

A test should click a movie row and a show row and check that the extras "movie" and "serie" hold the item at the clicked position. It should click a season, confirm that both the old and the new rows rebind, and confirm that the season's episode list loads.